The help dialog is opened from many screens, but its factory methods go by inconsistent names (newHtmlInstance, newInstanceWithSpelling, cleanText). Callers also disagree on which names exist and on whether null text is allowed. The help entry points should be consistent and accept possibly-null lesson data, so that every screen can open the dialog the same way.

Right now HelpDialogFragment exposes newHtmlInstance(comments: String), which builds a type 2 dialog, and newInstanceWithSpelling(...), which builds a type 1 dialog, both taking non-null Strings. Callers have drifted from this. LearnByMeaningFragment calls cleanText and a five-argument newInstance. TrueFalseFragment and FillWordCircleFragment pass nullable values such as explainTrueSentence?.trim(). FillWordCircleFragment also uses named arguments like word and description that the factory does not declare. In this fragment, the type 3 branch and the else branch both call newHtmlInstance on presenter.questionText ?: "". The type 0 branch calls newInstanceWithSpelling with lesson note, title and subtitle.

I plan to make both factories overloads of one newInstance name and make their parameters nullable. That way every caller matches one shape, and null text simply goes into the Bundle. Keeping separate names would require fixing each call site to a different spelling, so I am not doing that. With overloads, each call picks its dialog type by argument count. In this file I rename the three calls. The type 0 call passes named arguments (pronunciation, meaning, wordType), and I still need to check those against the new parameter names vocabulary, studyType, spelling, sentences and translation. A test should confirm that the one-argument form stores key.type 2 and the five-argument form stores key.type 1, and that null input does not crash.